The GO mode and the export mode of StartUpC accept a Cassandra configuration file option, but they do not use it and talk to Cassandra with whatever settings apply otherwise. When users pass that file, both modes should connect using the settings it names.

Today both modes parse their arguments with parseOptarr and then go straight on. The GO mode checks for the Pfam-to-GO and OBO options, and the export mode reads its property file. Nothing hands the CASSANDRA_CFG value to Config, so the option has no effect. Config.getInstance(path) probably sets up the settings that Connector reads on first use. So the file has to be loaded right after parsing, before anything opens a session. Loading it once before the mode switch looks tidier, but each mode parses its own Options, so the value only exists after that mode's parseOptarr call.

I will add the same guarded call to both modes. When the option is absent, nothing new runs, so behaviour stays as it is now. The GO mode already registers CASSANDRA_CFG. I still need to confirm that the export mode's Options include it, or the parser may reject the flag. A test should run StartUpC in a separate JVM with the config pointing at the test server, then check that it exits cleanly and the data reaches that server.